The shotgun shot class still uses old names for shared training types and fields. Its base class, the fields that carry per-point pitch and roll, the point's heat colour field, the method that adds points to a shot pair and the controller's list of shot pairs have all been renamed in the shared training and scoring code. This class no longer lines up with them and will not build. It needs to follow the current names so the shotgun module compiles and reads clearly. Scoring, mount detection and heat colouring must behave exactly as they do now.

Today `ShotgunShot` extends `BaseShot`. When it builds its points, it copies the absolute roll list into `point.endMarker.x` (logging it as "CANT") and the absolute pitch list into `point.startMarker.x`. Both copies are guarded by a null check and an index-bound check. Mount detection reads the pitch back from `startMarker.x`. A point counts as a mount when the bounding box height reaches `booleanPixelRange`, the pitch is non-null and below `overEyeThreshold`, and `|deltaX|` is under 0.2. While `started` is true, points go to `shotPair.addShot`. The owning pair is found by scanning `ShotgunController.getInstance().aggregate.originX` with `containsShot(this)`. Heat colouring assigns a colour resource to `point.colorRes` by thresholds on the normalised heat `v`.

The shared code has moved on. The base class is now `Shot`, and `ShotgunSession` already imports it and extends `Session`. The marker field is now `value`; `ShotgunMount` writes `startMarker.value` and `endMarker.value`. The pair method is `recordRoll`, the aggregate list is `sets`, and the point colour field is `defaultColor`. An `x` on a marker that holds an angle was misleading, and so was `originX` for a list of `ShotgunShotPair`. The old names no longer exist, so this file has to follow.

I am doing a straight rename. A compatibility layer of aliases or old getters next to the new fields is not worth it. With two marker fields, `ShotgunMount` would write `value` while stale code still read `x`, and mount detection would quietly see the wrong number. A single name per concept removes that risk. I am keeping the choice of marker for each angle as it is: pitch stays in the start marker and roll in the end marker, and every threshold and comparison stays unchanged.

There are a few things I still need to check. The mount check assigns the marker into a `Float` and tests it for null, so `value` has to stay a nullable boxed type. Otherwise that null guard changes meaning, and I should look at how the marker type declares it. I also need to confirm that `recordRoll` does what `addShot` did, which is append the point to the pair. The new name hints at roll-specific handling, and I do not want a behaviour change hidden inside a rename. Finally, `sets` should still hold the same `ShotgunShotPair` instances, so that `containsShot(this)` finds the right pair. The other shotgun files are moving at the same time: `ShotgunMount`, `ShotgunSession`, and the fragments that now import `ResourceUtils` from `app.util` and use `getContext()`. Anything else that still touches the old field names will need the same treatment.

Tests should pin down the behaviour the rename must not disturb. The heat thresholds should map each band to the same colour: above 0.90000004f red, down through 0.2f blue, and dark blue otherwise. The lime band appears twice, at 0.6 and 0.4. Pitch and roll should land in the start and end markers by index and be skipped past the end of their lists. A mount should be flagged only under the pitch and deltaX conditions. Pair lookup should still return the pair that contains the shot, and a point recorded while `started` is true should show up in that pair.